When a user opens search from the Find main pager screen, it still shows the old search screen. It should open the new explore-style search experience instead, with the same category argument and the same slide-up transition, so Find is consistent with the redesigned search.

Right now the search click handler in FindMainPagerFragment builds a bundle, puts EK_CATEGORY (falling back to Constants.ONE when mCategory is null), and attaches it to a SearchFragment. It then calls replaceFragmentsWithAnimations on R.id.frame_layout, adding it to the back stack, using SearchFragment's simple name as the tag and MOVE_UP_TRANS as the animation. The only thing that needs to change is which screen is launched. I keep the bundle, container, back-stack flag, animation and Gson argument exactly as they are, and swap in SearchNewExploreFragment as both the instance and the tag.

The tag has to follow the class. Otherwise any later lookup or pop by tag would go looking for the old name. The new fragment needs to read EK_CATEGORY the same way the old one did, and that still needs a check. I also want to look for other places that open or find SearchFragment by its tag, so the app stays consistent. A test should confirm that tapping search adds a SearchNewExploreFragment under its own tag, with the category argument set, and that it defaults to ONE when the category is null.